The click handler in ActionClickListener reads static state into locals it never uses: ImageCropActivity.requestCode in the close path and SeededGridFragment.scrollStates in the reset path. It also keeps an import only those reads need. This clutter hides what each mode does. Tidy it without changing behaviour.

In onClick, mode 0 copies ImageCropActivity.requestCode into a local `i` and then calls finish() on the target. The default mode copies SeededGridFragment.scrollStates into a local HashMap and then calls reset(). Neither local is used afterwards. The HashMap import exists only for that second read. Mode 1 only calls loadCategories() and needs nothing. I'm dropping both dead reads and the import so each case is a single cast plus a call. This matches the cleanup going on elsewhere, such as FitCropRunnable's repeated imageView null checks and GridScrollListener's `frag2` rename.

One thing to check: reading a static field can trigger class initialization. Both target casts already load those classes, so removing the reads probably changes nothing observable, but I should confirm that neither class has static initializers with side effects. There is no new behaviour to test. Any existing tests should still show that mode 0 finishes the activity, mode 1 reloads categories, and every other mode resets the grid.